Tapping an older flight-task notification opens the task from the most recently posted notification, not its own, because all of them share one pending intent. Each task notification should open its own task. Separately, users who hold both the service and the loading permission get no proper target when they tap a handluggage push. They should land on the state detail screen too.

In the flight-task post path, each notification gets a NOTIFICATION_TASKID extra, but PendingIntent.getActivity is called with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents to the same activity with the same request code as one PendingIntent, so every new post overwrites the extras of the earlier ones. Tapping any of them delivers the newest task id. Making the intent unique fixes this. I could use setData or a distinct action, but the code already has notificationId, which probably identifies this task's notification. Using it as the request code keeps one PendingIntent per notification with minimal change. If two notifications ever share an id they also replace each other on screen, so sharing the intent there is consistent. The comment above this call needs rewriting to match. The other post methods still use 0, and they need a separate look.

In the handluggage routing, the if/else-if chain checks the controlpoints permissions. The branch for having service but not menulist/handluggage/load points to HgDetailFromStateActivitiy. No branch covers a user with both permissions, so notificationIntent is never set to a detail activity for them. I am adding a final else that also goes to HgDetailFromStateActivitiy. Tests should cover two task notifications each opening with their own task id, and a user with both permissions reaching the state detail screen.